The bookshelf screen's adapter field, its static accessors and the method that wires item clicks all use the "load more" name. That name doesn't match what the adapter does: it is the shelf's BookShelfAdapter, and the wiring only sets an item click listener. Readers get misled. The names should describe the shelf adapter and its click handling, with behaviour left unchanged.

Right now ThreeFragment keeps a public BookShelfAdapter field called loadMoreAdapter, with static getLoadMoreAdapter and setLoadMoreAdapter helpers. initLoadMoreListener only calls setOnItemClickListener with a ThreeFragmentListClickListener built from the fragment. None of this code sets up any paging or load-more behaviour, so the names point readers toward a feature that isn't here. The javadoc above the method already says it handles item clicks on the shelf list. I'll rename the field and accessors to shelfAdapter, getShelfAdapter and setShelfAdapter, and rename the method to initShelfClickListener. The alternative is to drop the static accessors and touch the field directly, but that changes the shape of the code beyond a naming fix, so I'm keeping the static accessor pattern.

Every caller has to move with the rename. ThreeFragmentObserver builds the adapter, sets it on mRecyclerView and calls the listener init. ThreeFragmentTest waits until the field is non-null. The field is public, so I still need to search for any other references. Nothing new needs testing. The existing test should keep passing once it waits on shelfAdapter being set after the observer callback.